The main tab setup of the player still builds on the shared common-library tab builder. The app should use its own tab builder base instead. Home, Secret and Mine must each keep their fragment when the user switches away, so returning to a tab does not rebuild it.

MainTabBuild extends BaseTabBuild from the shared common package. It passes the tab host, fragment manager, context and initial tab index to that base. It also overrides isNeedKeepTabFragmentWhenLeave as a function that returns true. The app is moving its base pieces into its own packages, as MYBaseFragment already has. The tab builder should follow: MainTabBuild will extend the app's own tab builder base, which lives in the util package, rather than the common one. That base probably declares the keep-fragment hook as a property instead of a method, which matches how hasToolBar is a property in the fragment base. So the override becomes a property whose getter returns true. The constructor arguments passed up stay the same.

A search should confirm that nothing else still extends BaseTabBuild or calls the old method form. A test should pin down two things. The main screen opens on the initial tab index. Switching tabs and coming back reuses the same fragment instance.